The discount-fetching use case declares its streams with an unclear type name, `m_2`, instead of the reactive library's real `Observable` type. Its signatures are hard to read, and it no longer lines up with the discount sources and the passenger-details screen, which now use `io.reactivex.Observable`. `execute` and `observeDiscounts` should declare and return `Observable` so the use case reads and type-checks consistently with its sources and callers. Its behaviour must stay exactly the same.

Today `execute` declares everything as `m_2`. It starts a load only when `requestInFlight` is false and `subject.z1()` is null. It takes `dataSource.observeDiscounts()`, hooks a `J` callback to `clearInFlight`, subscribes, and hands the subscription to `Ng.a_2.a` with `disposables`. On every call it maps `subject` through `mapToResponse` with `s0` and observes on `qg.a_2.a()`. `observeDiscounts` calls `execute(new RequestValues())` and maps the result back to the plain list. The problem is only the declared type. The `DiscountSource` interface, the local, remote and combined sources, and the view model that subscribes to discounts now use `io.reactivex.Observable`, so this use case has to agree with them.

I am limiting this to the type: the import, the two return types, and the local variables. I am not touching the operator calls. `s0`, `y0`, `J`, `z1` and the scheduler and disposable helpers keep their current names in this file, so the in-flight guard, the retry-on-completion hook and the `observeOn` step stay the same. Assigning `this.subject` to an `Observable` local assumes the subject's declared type is an `Observable` subtype. I still need to check that field's declaration. `dataSource.observeDiscounts()` probably resolves through the updated `DiscountSource` contract, but I should confirm which type `dataSource` actually has. Anything that overrides or calls `execute` or `observeDiscounts` on this class may also need its declared types updated.

A test should check that behaviour holds. A first `execute` with an empty subject triggers exactly one `observeDiscounts` on the data source. A second call made while the first is still in flight does not trigger another. Completion or error clears the flag so a later call can retry. `observeDiscounts` emits the same list that `execute` wraps in `ResponseValues`.